In ManualEntryActivity, several spots create local variables that are used exactly once and then thrown away: the RecyclerView layout manager, the database id read from the intent extras, and the fragment manager and dialog fragment in displayDialog. This adds noise and an extra support-library import. The code should be tightened with no change in behaviour, so the activity is easier to read and maintain.

Right now onCreate builds a LinearLayoutManager into the local mLayoutManager only to pass it straight to setLayoutManager. The "history_fragment" branch reads DB_ID from the intent extras into db_id and immediately calls setFields with it. displayDialog fetches a FragmentManager into fm, builds a CustomDialogFragment via newInstance(position), then shows it with field as the tag. None of these locals is read again, and the FragmentManager import exists only for fm. Also, mLayoutManager carries an m-prefix that suggests a field even though it is a local, which is misleading.

I'll inline each value at its single use site and drop the now-unused FragmentManager import. I considered promoting the layout manager to a field instead, but nothing else uses it, so inlining is simpler. Arguments stay identical, though in displayDialog newInstance(position) now runs before getSupportFragmentManager(): the same context, the same DB_ID lookup (which can still throw if the extras are missing, as it can now), and the same tag on show. I'll keep the comment explaining that the row title doubles as the dialog's tag, since it still explains the second argument. No other code should need changes. The check is just that the manual entry and history flows behave as before, with dialogs opening under the same tag.